On the Day 1 workout screen, two rows of the exercise summary show the wrong picture. The row titled from listTitle4/Reps4 and the last row, titled from listTitle16/Reps16, show images of other exercises. Users see a thumbnail that does not match the exercise name beside it. Each row should show its own exercise's picture.

The summary binder in ExerciseDay1Activity switches on the row. For each row it sets the title and reps from extras and loads a hard-coded drawable through Glide with a placeholder. The row reading key 4 loads R.drawable.o1, and the last row, which reads key 16, loads R.drawable.h1. The text and the picture are chosen separately, so nothing keeps them in step. In ExerciseDay7Activity, rowImages pairs o1 with key "2", so o1 probably belongs to a different exercise than key 4. The right pictures are m1 for key 4 and q1 for key 16. I still need to check that against the other days' adapters for the same keys.

I'll only swap the two drawable ids. I could move this switch to a key and image table like Day 7's rowKeys and rowImages. That would make a mismatch easier to spot, but it is a larger rewrite of a working binder. The Glide options stay as they are. The last row still reads key 16 rather than 5, so callers must keep supplying listTitle16 and Reps16. A test should bind each summary row from known extras and check that each row asks for the drawable that goes with its key.